When a global index has a NULL type in the database, the change-global-index response currently puts a NUL character (char 0) into the IndexType element. That produces a bad value for clients and can break XML handling. A NULL type should come back as an empty IndexType value.

Right now the code reads column 3 into indexNameVal and checks wasNull(). If the column is NULL, indexTypeVal is set to 0, and String.valueOf(indexTypeVal) then turns that into a string holding a single char 0, which goes into the IndexType element. A literal NUL is not allowed in XML 1.0, so parsers on the client side probably reject the response or garble it. I still want to keep indexTypeVal at 0 for NULL, because the comment says indexNameVal is also reused for the flag strings, and a NULL flag column giving char 0 is the stated behaviour there. So I will only change what gets written for IndexType: if indexTypeVal is 0, write an empty string, otherwise write the character. I will also update the comment so it describes the two cases.

A test should cover three cases. A NULL type column should yield an empty IndexType. A non-null type should still give its first character. IndexLength output should not change. It is probably worth checking separately whether the flag fields write char 0 too.